The test that checks the shop gallery preview opens the editor on the owner's gallery no longer matches the screen. For an owner with no shop images, it waits on the shop info container and taps the images mask. It should wait until the empty-gallery state is shown and open the editor from there.

Right now shopGalleryPreviewShowsTheEditedGallery logs in the owner and starts PersonalSettingActivity. It waits for ll_shop_info_container to become visible, then clicks v_shop_images_mask. The owner in this fixture has an empty gallery. The container probably becomes visible before the gallery fetch finishes, so the test can click before the screen has settled. The mask is also probably not the control an owner with no images actually sees.

My plan is to wait on tv_no_shop_images becoming visible. That ties the wait to the gallery fetch having completed. Then I click that placeholder directly. I considered waiting on the container and then checking the mask's state, but that still does not prove the fetch has finished. The rest of the test stays the same. The next started activity must carry the owner's user_id and editable set to true. The test still needs to pin down that an empty gallery leads to the editor through the placeholder.